The TV UI code is full of hardcoded magic values. Asset paths such as the home backdrop, the coin icon, the stone art, the movie-night backdrop and the boss arena appear as literal strings, sometimes repeated across several screens. Sound effects are played by bare integers like 2, 3, 4, 5 and 6, so a reader can't tell which sound fires. The scene width of 1440 dp is retyped wherever normalized coordinates are mapped. Replace these with named references so that renaming an asset, remapping a sound or adjusting the canvas is done in one place, and the intent is readable at each call site.

On the home screen today, the still behind LivingHouse loads "rosetta/home_base.webp" by literal path. The player card and the quest card each load "rosetta/ui/coin.webp" separately. The reward pop in TvPortal calls Sfx.play(4). Several places turn normalized fractions into dp by multiplying by 1440 for x and 810 for y: the decor spots, RoomPin's offset and the character portraits. The same patterns repeat elsewhere. The quiz screens and StoneScreen each reference "rosetta/stone.webp". The raid plays 3, 4 or 6. The quest, study and habit screens play 2, 3 and 4. The raid's menu check compares against keycode 82.

None of this is wrong at runtime. The problem is maintainability. A number like 4 tells nobody it is the reward chime. A path typed in three files goes stale if one copy gets renamed. A width retyped five times invites a slip where one spot is positioned against a different stage.

I'll keep the asset names together with the rest of the household asset helpers, since Household0 already exposes item() and thing(). HOME_ART, COIN, STONE_ART, MOVIE_ART and ARENA live there, along with STAR_GOAL for the default of nine in CloudRepository. Sound ids become named members on Sfx itself: Found, Home, Reward, Carve and LevelUp. Sfx.play(Sfx.Reward) then reads as what it is. A separate enum file would be an alternative, but it would add a layer for no gain. The width goes to a theme constant, CANVAS_WIDTH_DP. It describes the layout stage, not household data, so the theme is the better home. The menu key uses the platform's KEYCODE_MENU constant instead of 82.

The values must not change. Each new name has to resolve to exactly the literal it replaces. That means 2 for Found, 3 for Home, 4 for Reward, 5 for Carve and 6 for LevelUp. The raid's normal hit still plays what the Partial stage plays, and a crit still plays 6. The asset constants must keep the exact "rosetta/..." paths, including the ui/ and bosses/ subfolders. CANVAS_WIDTH_DP must be 1440, and it needs a numeric type that multiplies cleanly with the Float fractions before .dp. The height stays a literal 810 for now. I'm limiting this pass to the width, and the comments still describe a 1440x810 stage, which stays accurate. STAR_GOAL has to be an Int equal to 9 so optInt keeps its default.

Other files need the matching imports. MovieNightScreen and StoneScreen need Household0, and the home screen file needs CANVAS_WIDTH_DP. The constants themselves are defined outside these call sites, so I'll add them alongside. Any remaining Sfx.play call with a bare integer, or any other copy of these paths, probably still needs a look elsewhere in the project.

A test should pin the mapping itself. It should assert that each Sfx name equals its old integer, that each Household0 path matches its old string, that CANVAS_WIDTH_DP is 1440 and that STAR_GOAL is 9. With that in place, a later edit that silently swaps a sound or breaks an asset load gets caught. A layout check can also confirm that a spot with l = 0.5 still lands at 720 dp.